The cloud-save logger's interface has been renamed to AuthFailureError and is no longer internal. The class whose companion object implements it still uses the old names, so it no longer matches its interface or the callers that use the new names. The class and its companion should be brought in line so the module builds again.

Today the internal class CloudSaveCl has an unnamed companion object that implements CloudSaveClLogger. The companion overrides summarizeSlots and the read and write logging calls, so the class itself can be passed wherever the logger is expected. The interface is now called AuthFailureError, and other code probably refers to this holder as JSONException, with a companion named NoConnectionError_3. I'm not sure why those names were chosen. I still need to check which callers reach the companion by name before I settle the companion's name.

I'll rename the class to JSONException and name the companion NoConnectionError_3, implementing AuthFailureError. I'll update the KDoc to match. The overrides stay as they are. The interface signatures look unchanged, so summarizeSlots and its siblings need no edits. A stats interface in another package is also called AuthFailureError, so imports have to resolve to the cloud-save one. A test should pass the class where an AuthFailureError is expected and check that summarizeSlots and the log calls still run.